When a flight arrives, the home tab never offers to rate it. The lookup of the recently arrived ticket and the rate-flight dialog both exist, but nothing starts the check or shows the prompt. The home screen should offer the rate-flight prompt after a flight lands.

Today there is a private suspend extension, evaluatePreviousFlightsJob on SearchViewModel, that fetches the result and writes result.data into flightStatusLiveData. Nothing outside the file can call it, so the home tab never runs the check. I'm wrapping it in a public job class that takes the view model and extends SuspendJob. Its run body just calls the extension. I'm not making the extension public, because the fragment launches view-model work as SuspendJob instances. The class takes a nullable Continuation argument it never uses, which I'm keeping so it matches how the other jobs are built.

Other pieces have to change too. SearchFragment needs to launch the job in viewModelScope and observe flightStatusLiveData with RateFlightObserver. The home module must register RateFlightViewModel and MedallaService. The dialog's listeners move from FlightDetailsViewModel to RateFlightViewModel. They also read flightPnr, but the error message still says "flightPNR". A test should check that a recently arrived ticket lands in flightStatusLiveData and opens the prompt.